The `ClientHandler` constructors and the `NettyClient.connect` overloads name their `ClosingCallback` parameter `closingReason`. The value is a callback, not a reason, so the name misleads anyone reading signatures or IDE hints. The parameter should be named for what it is, with behaviour unchanged.

Both `ClientHandler` constructors take a `ClosingCallback` called `closingReason`. The four-argument one stores it in the `closeHook` field, and the three-argument one passes it on with a null client name. The two `NettyClient.connect` overloads use the same misleading name and thread it through to the handler. The type says it is invoked on close, but "reason" suggests a cause or message. I'll rename the parameter to `closingCallback` everywhere it appears. I'm not renaming the `closeHook` field as well, because the field is private and its name is already accurate. Keeping the rename to the public parameter keeps it small.

Java parameter names are not part of binary or source compatibility, so callers don't change and no behaviour changes. The only risk is missing a use inside a body. A missed use would fail to compile, not change meaning. No new test is needed; the existing connection and close tests still cover that `closeHook` receives the callback. Javadoc that mentions the old name probably needs a look too.